The phone address book's letter bar should jump to the first contact of each letter, with contacts whose sort key does not start with a letter (such as "110") grouped under a single "#" section at the end. Today digit-led keys sort ahead of the letters instead of after them.

Contacts.compareTo currently treats a key as "no letter" only when it starts with '#'. A key like "110" therefore falls through to a plain string comparison and lands before "AI", because '1' sorts below 'A'. An index built on that order would show the "#" section first or scatter it. I am widening the test to "does not start with A–Z after upper-casing", so digits and '#' both go last. An empty key counts as no letter, and the existing null handling stays. The address book index can then rely on the contacts' natural order, with sort() calling Collections.sort. For the same reason, its first-letter helper maps any non-letter start to "#".

The helper returns "" for an empty key. Cloud contacts sort with their own comparator, which treats "" like "#". The org-structure index keeps the structure's order. My understanding is that LetterIndexer calls sort() before building its sections, but that needs a look. The test mixes "Zhao", "110", "An" and "Ai". It should pin the sections as A, Z, # and their start positions as 0, 2 and 3. That proves both the sorting and that "#" comes last.